In the new-training FAQ list, the first question starts expanded, but the first tap on it does not collapse it. It takes a second tap. Each tap, including the first, should flip the item from the state it currently shows, so the list feels responsive.

In the click listener on llQuestion, the new state is the negation of the Boolean tag on itemView, and a missing tag counts as false (collapsed). The initial render draws tvAnswer and the ivArrow rotation from isExpanded. I haven't rechecked how isExpanded is computed, but it probably treats an untagged item at modelPosition 0 as expanded, since the first question appears open. So on the first tap of that item, the listener reads "no tag" as collapsed and computes true. It writes true into the tag and leaves the answer visible, and the arrow animates to 180, where it already is. Nothing visibly changes until the second tap.

The fix is to make the listener's fallback match the render's default: an untagged item counts as expanded exactly when modelPosition == 0. I'd rather keep the rule in one expression than pre-set tags during binding, because views are recycled and a tag written at bind time could leak to another position. I should check that isExpanded really uses the same condition. A test should check that one tap collapses the first item and one tap expands any other untagged item.